Several Java classes call set and list helpers, a shared boolean field and a back-arrow icon through the reminder parcel-reading utility object. That object does not expose them under the names and static form those callers use, so those call sites probably fail to build. The object should offer these operations to Java as plain static members, delegating to the existing collection helpers where possible. It should also provide a left-pointing keyboard arrow icon that mirrors in right-to-left layouts and is built once and then reused. The goal is a clean build with no behaviour change.

Today ReminderUtils only holds the parcel field readers, such as readStringField. Each reader takes a header int already read by the caller and leaves the position just past that field. The Java callers probably expect more: set operations (a single-element set, adding one element, adding many, removing a set, removing the first match), a singleton list, a mutable flag they read and write as a field, and the back-arrow icon. From Java, an object member needs @JvmStatic to be called statically, and a property needs @JvmField to be reached as a field. So I add thin @JvmStatic wrappers that forward to CoroutineBuilders and CollectionsKt, plus a @JvmField cachedFlag. I do not move the logic into this object.

plusAll I write directly. It copies the incoming set into a new LinkedHashSet and then adds the elements. That keeps the base set's order first, with new elements after in iteration order, and it never mutates the argument. AfterRule.getDependencies currently goes through ReminderUtils.plusAll. I point it at CoroutineBuilders.plusAll instead, so the rule code depends on the collection helpers rather than the parcel utility. The icon is an ImageVector on a 24 by 24 viewport, filled with solid black and set to autoMirror so it flips in right-to-left layouts. It is cached in a private nullable field the first time it is requested, so repeated composition does not rebuild the path. Two threads racing on the first call could each build one, but the results are equivalent. Other files are also gaining Java-facing aliases in the same spirit, and I should check that no remaining Java caller still names a member this object lacks.

Tests should check several things. plusAll returns a new set in insertion order and leaves its input unchanged. setExcludingFirst and minusSet match the CoroutineBuilders behaviour they forward to. keyboardArrowLeftIcon returns the same instance on a second call and has 24dp default size and autoMirror enabled.